The shooting-result list screen is fragile. Tapping a row that has no match data crashes the app. Rows whose shot list is missing crash while binding. In one result type, the total-rings field crashes when rings are missing but a score exists. Recycled rows sometimes show the time or scores of another record when the current record lacks them. Pulling to refresh while a load-more is running can mix pages together. The list should scroll, refresh and respond to taps without crashing. Each row should show only its own data, with blank fields where values are missing.

The screen's adapter binds each `ArTargetResultBean` row from two parts, `matchBean` and `scoreList`, and branches on `getTargetType()`. In most branches it writes `target_time`, `score_left` and `score_right` only when the matching value is non-null. In several branches it calls `scoreList.size()` with no check. `onItemClick` reads `dataList.get(position).matchBean` and calls `getTargetType()` on it straight away. `refreshData()` always requests page 1, but it does nothing to stop a load-more request that may already be running.

The crashes are plain null dereferences. A row whose `matchBean` is null is skipped during binding, because convert already checks `bean != null`. The click handler has no such check, so tapping that row throws. The shot-count text in the `getShootAllTime`/`getShootScore` branches dereferences `scoreList` with no check. In one later branch, `score_left` is formatted from `getShootAllRing()` inside an `if (bean.getShootScore() != null)` block. That check tests the wrong field, so a null ring with a non-null score throws. A non-null ring with a null score is also never shown. I'll give each field its own null check, so rings depend on `getShootAllRing()` and score on `getShootScore()`. The click handler just returns early on a null bean. A toast would be possible, but a silent no-op matches how binding already treats that row.

The stale text comes from view recycling. Because most writes are conditional, a holder reused from a row that had a time or score keeps that text whenever the new row's value is null. I could add an else-branch clearing the field after every conditional write. There are many branches, though, so that would be repetitive and easy to miss in one of them. Instead, I'll blank the three text views once at the top of the `bean != null` block, before the type branches run. Any later conditional write then overwrites a known empty value. Rows with a null `matchBean` still skip that block, so their holder is left as it was. That case needs a look if such rows can actually appear in the list.

For the refresh race, I'll call `adapter.setEnableLoadMore(false)` at the start of `refreshData()`. A load-more triggered during the refresh then can't append a stale next page on top of the fresh page 1. This only works if load-more is turned back on once the refresh finishes, on success and on failure. The response listener probably already does that, or the list will stop paginating after the first pull-to-refresh. I need to check that before relying on it.

Other edge cases: the time-from-`targetSecond` branches (codes 1, 101 to 103 and 3) sum totals from `scoreList`. Those sums need the same null tolerance if they iterate the list without a check, which is worth confirming while I'm in there. An empty but non-null `scoreList` should still show a shot count of zero, and the guard keeps that. Leaving `score_left` blank when the list is null is better than showing zero for data we don't have.

Tests should pin down several cases. Binding a row with a non-null bean and null `scoreList` must not throw and must leave `score_left` empty. Binding a row with values and then recycling the holder for a row without them must leave the time and score views blank. In the rings branch, a null ring with a non-null score must show only the score, and the reverse case must show only the rings. Clicking a row whose `matchBean` is null must start no activity. Calling `refreshData()` must disable load-more, and it must be enabled again after both the success and the error callbacks.